Public bike station markers on the map appear in the wrong place. They sit a short, fixed distance away from where the stations actually are. Each marker should sit exactly at the coordinates the station data provides, so users can find the real bike stands.

When the activity builds markers from bikeList, it parses getGisWd as latitude and getGisJd as longitude. It then adds a hard-coded correction of -0.00225 to latitude and 0.00435 to longitude before creating the LatLng. That constant shift was probably meant to convert between coordinate systems. It seems the data already arrives in the map's coordinate system, so the shift pushes every station off its real spot. A fixed offset can't be a correct conversion anyway, because the error it corrects varies by location. I'll drop the offset and use the parsed values directly.

The comment says resetMarker uses the same anchor, icon and draggable flag. I still need to check whether it also applies this offset or builds the position another way. Otherwise a restored marker would jump relative to the others. A test should confirm that a station with known GisWd and GisJd values produces a marker at exactly those coordinates.